The request and response models key their JSON fields with an unclear annotation, `t7.b_2`. That annotation is not the standard Gson one. Field-to-key mapping in these models should rely on Gson's own serialized-name annotation, so that serialization is clear and keeps working with the Gson setup the networking layer expects.

`ExchangeRatesResponse` currently maps its four properties with `@b_2` imported from `t7`. The keys are "baseExchangeRate", "exchangeRates", "lastUpdate" and "country". "exchangeRates" is worth noting because it feeds a property named `originalExchangeRatesList`, so the annotation really matters for that property. I can't tell from the name what `b_2` is. If Gson doesn't recognise it, it probably falls back to property names, and `originalExchangeRatesList` would then come back null despite being non-nullable.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm doing this rather than renaming properties so the Kotlin API stays stable. The same swap applies across the other request and response models, including the Parcelize ones. The `t7` import still needs checking in other places. A test should parse sample JSON into `ExchangeRatesResponse` and confirm `originalExchangeRatesList` and the other fields are populated.